In the game-mode branch of LineupScreen, a local variable named gameBackPage is misleading. The values 55 and 75 go into the menu's title slot in setupPage, not a back page. Rename it so the code says what it holds. Behaviour must not change.

In the lineup screen's game-mode case, two locals start at -1. gameNextPage becomes 9 or 7 depending on game.gameMode. gameBackPage becomes 55 for mode 0 or 75 for mode 1. Both are then passed to menu.setupPage. gameBackPage goes in the fourth argument position, and in the way this menu is set up that position is probably the title id, not a back target. The name suggests a navigation link, which makes the call hard to read and invites someone to "fix" the value. I'll rename it gameTitle. It's worth confirming setupPage's parameter meaning before committing to the name.

This is a pure rename. The values 55 and 75, the -1 default, the mode checks, the refreshPanels(0, -1) call and the setItems call all stay as they are. It fits the same tidy-up done in GameView, where height became elevation. There is no logic to test beyond checking that the lineup menu for both modes still shows the same title and next page as before.